In `VideoMakeActivity.cutResult`, the local variable `time2` holds the cut tag of the last tagged character found before the untagged run. That cut tag is also the index where the redistribution loops over `asrCutResults` start. The name says nothing about this and suggests a timestamp, which makes this already dense alignment logic harder to follow and easy to misread. The variable should be renamed to say what it holds, and the nearby explanatory comments should use the new name. Behaviour must stay exactly the same.

Right now `cutResult` starts an int at 0 and scans `listResultCharac`. In the branch where the segment's text is found in `dealResult`, characters from `index` to the end get this segment's `getCutIndex()`. Earlier characters either have a cut tag above -1, which is copied into `time2`, or are untagged, which increments `noTagCount` and sets `hasNoPartOfSentence`. The fallback branch does the same scan without tagging anything. Later, if untagged characters exist, two loops run from `time2` to `asredItemIndex` inclusive over `asrCutResults`. The first adds up voice20Count for segments with empty results. The second hands out the untagged characters in proportion to those counts.

So `time2` is really the most recent cut tag seen, and it works as a starting segment index. Nothing about it is a time. The comment above the first block already describes it as "the last tag seen". I'm renaming it `lastCutTag` because that matches both how it is assigned and how it is used as a loop bound.

I considered a more thorough cleanup: pulling the duplicated scan into a helper, or making the value an explicit index into `asrCutResults`. I'm not doing either. This logic is fragile and tightly coupled to `listResultCharac` state, so I want a rename with no risk to behaviour. It is a local variable, so nothing outside the method is affected. I need to update every assignment in both branches, both loop headers, and the two comments that mention `time2`. The default of 0 stays as it is, so when no tagged character comes before the untagged ones, redistribution still starts at segment 0.

Tests should pin down that nothing changes. A case with a tagged character before untagged ones should start redistribution at that character's cut tag. A case where every character is untagged should start at index 0. In both, the per-segment counts, including the remainder going to the last segment, should match the current results. Compiling is enough to confirm no references were missed.